Showing a snackbar from SnackbarUtils currently reaches into the Material library's internal queue: its lock, its current and next records, its handler. It relies on unclear single-letter members of both Snackbar and SnackbarManager. That is fragile and hard to read, and it can break whenever the library changes. The helper should show a snackbar through the library's normal public API, with the same message, duration choice and timeout behaviour.

Today the helper builds the snackbar with Snackbar.h and reads the fields e, q and n. If the duration is not indefinite (-2), it adjusts the timeout with getRecommendedTimeoutMillis on API 29 and up. It then takes the lock manage.a on SnackbarManager.b() and works through the queue by hand: it updates the current record or the next one, or makes a new SnackbarManager.c, and finally calls h() when nothing is showing or when manage.a(manage.c, 4) returns false for the current record. In short, this copies what Snackbar.show() does internally, but through members whose names are unclear and which the class does not promise to keep. I want to replace all of it with Snackbar.make(view, message, duration).show(). The public call should keep the API 29 timeout adjustment and the queue-replacement logic, probably in the same way, so callers see no change in behaviour.

The mapping from isLong to a duration stays as it is: LENGTH_LONG (0) or LENGTH_SHORT (-1). Once the hand-written queue logic is gone, nothing else in the file uses SnackbarManager, so I remove that import. Build may no longer be needed either, and I should check that before dropping it. Other places that copy this internal pattern probably need the same treatment. A test should pin down two things: a long and a short message each show with the matching duration, and a second call replaces the snackbar that is visible.